The bot POV HUD has three display problems. When the bot has more than ten hearts, from high max health or absorption, the armor row is drawn over the extra rows of hearts instead of above them. The effect icons are read from the bot while the server thread can be changing its effects, so the render thread can crash or misbehave. In the last few ticks of a short effect, the blinking icon can flash fully visible instead of fading. The HUD should stack armor above all heart rows, never break on effect changes, and fade expiring icons cleanly.

Right now drawHearts returns nothing, and the status bar draws armor at a fixed healthY - 10. That is correct only while the hearts fit in a single row. The heart grid puts 10 per row, and rows of 10 stack upward when there are more than 10 slots. Red slots come from maxHealth rounded up to whole hearts, and absorption adds gold slots after them. So a bot with a raised max health or a golden apple's absorption gets a second row, and that row lands exactly where the armor icons are drawn.

The cleanest fix is to have drawHearts report how many rows it used, since it already knows the slot total. The count is (total + 9) / 10, and the caller raises armor by 10 per row. I could recompute the row count in the caller from health, maxHealth and absorb, but that would copy the slot arithmetic into a second place that could drift. I need to confirm that the heart helper really steps 10 pixels per row, so that 10 * heartRows lines up. With a single row the result is healthY - 10, as before. One edge case is a zero total, which gives zero rows and puts armor on the hearts' baseline. That seems acceptable, because nothing is drawn there. I also update the comments so they say armor sits above the top row of hearts.

The effects loop iterates bot.getActiveEffects() directly on the render thread, but the bot's effect map is owned and changed by the server thread. Iterating it while an effect is added or removed can throw ConcurrentModificationException out of the HUD callback. I can't lock the server's map from here, and copying it with a constructor still iterates the live collection, so any copy can throw. I take a snapshot with stream().toList() inside a try, and if it throws I skip the effect icons for this frame. The next frame draws them, so at worst the icons flicker for one frame. The check is best effort, so a copy that doesn't throw could in theory be slightly stale, which is fine for a display. After the copy, the loop works on an immutable list and the rest of the drawing is unaffected.

The flashing alpha formula is a clamped ramp of up to 0.5 plus a cosine term whose amplitude grows to 0.25. The existing comment claims the result stays between 0 and 0.75, but that is wrong. At a duration of 5 ticks the ramp gives 0.05, and the amplitude is 0.25 with cos(π) = -1, so the sum is -0.2. Casting a negative value to int and shifting it into the top byte produces a large alpha byte. The icon then flashes nearly opaque at the moment it should be nearly invisible.

I clamp alpha to 0 through 1 where the colour is built and leave the formula itself alone. That keeps the intended ramp and flash shape and only removes the invalid values. I also rewrite the comment so it says plainly that the sum can dip below 0 near the end.

Tests for the HUD itself are awkward because rendering needs a client. What matters is the row count for 10, 11, 20 and 21 slots, including absorption pushing past a row boundary, and the colour's alpha byte being 0 rather than high at durations like 5. If the project has a harness that mutates the bot's effects during HUD rendering, it should show that no exception escapes.